Several screens and view holders (the trend detail screen, the trends list, the web page screen, the wishlist gift dialog, the anchor video auth screen, the friend info row and others) declare their view-bound fields with default package visibility. Code that fills in or works with these bound views from outside each class's own package cannot reach them, so those bindings break or cannot be written. Every field marked for view binding in these classes should be reachable from any package, so binding works the same way everywhere and the screens keep working as they do now.

Right now each of these classes declares its views as fields annotated with @BindView and a layout id, with no access modifier, so they are package-private. In the trend detail activity that covers everything from mainContent, ivTopback and appbar through recycler_view, diskeyboard, the header, nickname and follow views, the video and trend-info layouts, the discuss, say-hello and evaluation controls, and finally rlTitlebar and ivStatusbg. The same pattern repeats in the trends list activity, the web activity, the wishlist dialog fragment, the anchor video auth activity and the friend info view holder.

A binder assigns these fields directly by name instead of through reflection or setters. Package-private only allows that when the assigning code lives in the same package as the class. The need here is that code outside each class's package has to read or assign these views; probably that is the binding code, and possibly also helpers that touch the views from elsewhere. I should confirm where each binding class actually lives before assuming which one it is. Either way, the visibility of the fields is what blocks it, and it is the same in every affected class.

I could add getters and setters, or move the binding code into each class's package. Getters would not help a binder that writes fields directly, and dozens of accessors per screen is noise. Moving code between packages is much more invasive and could affect other references. Making the annotated fields public is the smallest change that fits how field binding works, and it has no effect on behaviour: the layout ids, the types and the annotations all stay exactly as they are. I will apply it uniformly to every @BindView field in the affected classes rather than picking a few, so nobody later hits the same problem on a field that was missed.

Some things need care. Fields without @BindView in the detail activity, such as footerView and moreButton, are not bound, so I leave them package-private. In the trends list activity, videoPlayHelper is already public and stays that way. The friend info view holder is unusual because its annotated fields also have initializers calling findView with the same id; I only change their modifier and keep the initializers, so the field is still filled at construction and the binder can still overwrite it. In the dialog fragment, the fields bound against the dialog's view must stay non-static and non-final, which they already are.

The same change has to reach the other classes that use this binding pattern across the project, not only the six here, so I will search for every @BindView field that is still package-private or private and update those too. Any that are private would fail the same way or worse. I also need to make sure no subclass redeclares one of these fields with narrower visibility, since that would hide the public one.

For testing, the build is the main check: every binding must compile against the new visibility. After that, a reflection test that walks the affected classes and asserts every field carrying @BindView is public would catch regressions when someone adds a new view. A quick smoke run of the trend detail, web page and wishlist screens, checking that the bound views are non-null after setup and that clicks still work, confirms that behaviour did not change.